Several UI test classes each carry their own small private helper that breaks a pipe-separated string of steps, such as "Hinzufügen|Ort, Adresse suchen|type:…|enter", into single steps and feeds them to the shared app driver one at a time. One class uses a varargs variant called steps instead. The copies are identical boilerplate, and every new test class would need another one. The shared driver itself should accept a whole step sequence, written either pipe-separated or as several arguments. The tests should then read the same everywhere with no local helpers.

Today the shared driver's perform takes one step. RoutingTest, SyncAdapterTest, FavoritesNavigationActivityTest and CommunityTest each define a private perform(String) that splits on "\\|" and loops over app.perform. RegionChooserActivityTest has a private steps(String...) that loops over its arguments the same way. Some call sites still go to app.perform directly with a single step, such as app.perform("OK") in the setup methods. Readers therefore meet two ways of running steps that look alike. The local perform hides the driver's method with the same name, which makes the two easy to confuse.

The fix is to move the looping into the driver. I want app.perform to take String... steps, split each argument on "|", and run the pieces in order. That covers all three call styles without any helper: a single step, a pipe-joined sequence, and the varargs list. A lone "OK" splits into one element, so the existing single-step calls behave as before. I prefer this to a shared base test class holding the helper. It would force an inheritance relation on unrelated test classes and still leave two entry points. I also prefer it to a separately named sequence method, because callers would then have to choose between two names for the same idea.

Edge cases. With this approach a literal "|" can never appear inside a step, for example in "type:" text. None of the current sequences need one, but it becomes a rule of the step language that the driver should probably state. Java's split drops trailing empty strings, but a doubled "||" in the middle would produce an empty step. I should check how the driver's step dispatch treats an empty string, and probably reject it with a clear message rather than let it act on a blank label. Splitting inside the varargs loop keeps arguments that contain no pipes, like those in RegionChooserActivityTest, unchanged.

What else has to change: every test class with its own helper loses it, and each call becomes app.perform. In RoutingTest the addPlace helper and all sequences switch over. The driver's existing single-step logic probably stays as a private per-step method that the new varargs method loops over. Other files not yet covered should be searched for similar local loops.

For verification, the existing UI tests already exercise all three forms: single step, pipe-joined, and varargs. Their assertions on texts and map texts should hold unchanged, since the order and content of the steps stay the same. A focused check worth adding would confirm that a failing step inside a joined sequence names that exact step. Without it, a long pipe chain becomes hard to debug.